The inventory job tests stop at J13. The job of replacing a client item's photo from the gallery has no test. A user opens an item's images from the item list, long-presses the existing photo, picks an image from the gallery, uploads it and saves. They should get a "1 photo saved" confirmation, and when they reopen the images screen the new picture should be displayed. Without a test, a regression anywhere in that flow could go unnoticed: the picker, the upload, the save result, or the reloading of the stored image. A J14 test should cover it end to end.

The test class already drives several inventory jobs. It builds activities through Robolectric, waits on adapters with waitFor, opens row menus with popup, and reads dialogs through ShadowAlertDialog. The item list for the terminal host shows 8 rows, and I can open the images screen for the first row through R.id.action_images. It is a started-for-result intent, so I capture it and build ItemListImageActivity from it myself, the same way I would for any other started activity.

What is missing is proof that a photo really gets replaced, not just that buttons respond. A title check alone would pass even if the stored bytes never changed. So the test has to compare what the image slot shows before the change with what it shows after reopening. That means reading real pixels. Robolectric's default graphics mode does not render bitmaps faithfully, so I mark just this test with GraphicsMode NATIVE and do not change the whole class.

For the picked image I write a 16×16 solid blue PNG into the application cache dir and hand it back through receiveResult with a file Uri. A solid colour makes the check robust. I sample the centre pixel, so scaling or cropping in the slot should not matter. JPEG re-encoding of a flat colour stays close to pure blue, so I can assert tight bounds: blue above 240 and red and green below 16. I am inferring that the app sends photos as JPEG from how it handles images elsewhere, so that comment deserves a second look. The "before" pixel needs an assertion too, or the test proves nothing when the seed photo happens to be blue already. I require that it is clearly not pure blue: blue below 200 or red above 50.

The flow is a long-press on the slot, then the gallery button, then capturing the pick intent and feeding it the result, then the upload button, then the save button. I wait for the images activity to finish. Then I relay its result code and intent back to the list activity through receiveResult, because Robolectric does not deliver results between separately built activities. After that the list should show an AlertDialog titled "1 photo saved". Last, I build a fresh ItemListImageActivity from the same intent and wait for one slot, so that I check what was persisted and not what is cached in the first screen.

The pixel read goes into a small static helper. It finds the ImageView in the first view holder with the existing find utility, casts the drawable to BitmapDrawable and reads the centre pixel. If the app ever uses a non-bitmap drawable this cast will fail loudly, and I prefer that to a silent pass. Uses beyond the first view holder are out of scope.

The imports needed are Bitmap, Color, GraphicsMode and File. I use fully qualified names for FileOutputStream, Uri and ImageView to keep the import block short. No production code should need changes. If the flow does not work as described, the test itself is where that shows up.